The weather home fragment no longer builds against the current shared helper classes. It still imports and uses names that have been renamed or merged elsewhere. These are the city-deletion event type, a separate click listener for the chatbot text label, and the status text field on the location loading dialog. As a result, the fragment's references have to be brought in line with the current types and fields. Tapping the chatbot text and tapping the chatbot animation should behave the same. City deletion should still trigger a reload of the city list.

In GreatWeatherFragment, the chatbot text view `tv_chatbot_entrance` gets its own `ChatBotTextClickListener`, while the Lottie animation `chatBotAnimation` uses `ChatBotClickListener`. Both are built from `this`. The EventBus subscriber `deleteCityData` takes a `DeleteCityEvent` and calls `weatherViewModel.loadCities()`. When a location fix arrives, the location callback writes to `loadingDialog2.statusText` and then posts a delayed dismiss after 1500 ms. Other parts of the project are also being moved to new names around this work, for example `mRootView` to `rootView`, `logErrorCode` to `reportErrorCodes`, and the LiveData bus access. This fragment has to follow the same naming or it will not compile.

My plan is to point every reference at the current names rather than adding aliases. The chatbot text view will reuse `ChatBotClickListener`, so both entry points share one handler and the separate text listener import goes away. The subscriber will take `CityDeleteEvent`. Because EventBus dispatches by parameter type, whoever posts deletions must post that same type, or the reload silently stops happening. I still need to check the posting side. The dialog field becomes `locationTextView`, and the null check on `loadingDialog2` stays in place.

Beyond compiling, two things need checking. I should confirm that `ChatBotClickListener` does what the old text listener did, including any analytics event it fires, since that behaviour now depends on a single class. I should also grep for any remaining `DeleteCityEvent` or `statusText` usages. A test should cover three things: deleting a city causes `loadCities` to run, tapping either chatbot view opens the chatbot, and a location result updates the dialog text before it is dismissed.